On the pet path screen, tapping a date in the horizontal date strip, or tapping the "today" button, scrolls the strip with an animation to center the chosen date. The date should snap to the center immediately instead, so the strip responds without a slow animated scroll.

Right now the date item click listener on autoHorizontalDateAdapter and the toDay click handler both call recycleDate.smoothMoveToPosition. The item listener passes the tapped position, and toDay passes dateList.size - 1 before hiding itself. The comment near loadPath says the position listener drives later loads, so the animated scroll probably triggers track loading only once it settles. That puts a visible delay, and possibly intermediate position updates, between the tap and the new track. I want recycleDate to jump straight to the target position. It offers moveToPosition, so I will switch both call sites to it rather than tuning the smooth-scroll speed or bypassing the position listener.

I still need to confirm that moveToPosition centers the item the same way and fires the position listener once, so the loadPath call still happens. Nothing else here needs to change. A test should show that tapping a date or toDay centers that date, loads its path exactly once, and hides toDay.